In the loan proposal approval screen, checking a savings account in the multi-select dialog reports the account's oid, but unchecking it reports the dialog index instead. Unchecked accounts therefore probably never leave the chosen list. Unchecking should remove exactly the account that was checked.

In the adapter's multi-choice listener, the checked branch posts mAcc.get(which).getAccOid() to LoanProposalApproval.addSavings. The unchecked branch posts the raw index which to removeSavings. The existing comment already admits that the two LiveData channels carry different kinds of values. Whatever observes removeSavings in LoanProposalApproval probably tries to drop that value from a collection of oids. An index will rarely match an oid, so the deselected account stays selected, or a different one gets dropped.

The smallest fix is to send the oid on uncheck too, looked up from mAcc the same way the check path does. The other option is to switch both paths to indexes. I don't want that, because the consumer side is built around oids, and indexes mean nothing once the list reloads. langList keeps tracking indexes for the displayed text, so its add, remove and sort calls stay as they are. I still need to check that the removeSavings observer expects the same type that getAccOid returns. A test should check an account, uncheck it, and confirm that the screen's chosen-account collection is empty again while any other checked accounts remain.